The class passed between screens under the "clazz" intent extra is typed as `Student3`, a name that says nothing about what it holds. Notice details, notice lists, student management and the class screen all refer to it that way. The class model should be referred to by a name that clearly means a class, so the code reads correctly and doesn't mislead maintainers.

Right now `NoticesDetailActivity` holds `clazz` as a nullable `Student3` with a private setter. In `loadData` it fills it by casting the "clazz" serializable extra to `Student3?`. The same type is used across `AddStudentActivity`, `CreateNoticeActivity`, `ClazzActivity`, `NoticesListActivity`, `StudentListActivity` and the two student update activities. In those it is a `lateinit` field filled by a non-null cast. The type is plainly a class, so I'm moving every reference to the `Clazz` model. That means swapping the import and the declared and cast types, and leaving the extra key, nullability and setter visibility alone.

This only works if every sender and receiver agree on the one type. If one activity still casts to `Student3` while a caller puts a `Clazz` into the intent, the cast would fail at runtime, and that would show up far from the change. So I'll also check the other places that build these intents, plus any adapters or requests that take the class. A useful test is to start each screen with a `Clazz` extra and confirm the field reads back as that object.